When the preview screen is closed while its fingerprint request is still running, the ViewModel treats the coroutine cancellation as a failure. It prints a stack trace and sets an error fingerprint response. Cancellation should end the work quietly, while real failures are still reported as they are now.

In PreviewViewModel, the fingerprint load runs inside a coroutine started with launch. It awaits an Rx source through awaitFirstOrNull and wraps everything in a catch of Throwable. That catch also takes in kotlinx.coroutines.CancellationException, which is thrown when viewModelScope is cancelled. As a result, a normal teardown prints a stack trace and assigns an error Response2 to fingerprint after the scope is gone. It also stops cancellation from propagating the way structured concurrency expects.

I could narrow the catch to specific exception types, but I don't know which ones the Rx chain can throw. So I keep the broad catch and rethrow first when e is a CancellationException, which leaves every other failure path unchanged. Other catch-Throwable blocks in suspend code probably need the same guard and still need a look. A test should cancel the scope mid-await and assert that fingerprint is not set to the error response. A second test should check that a genuine exception still yields the error response.